Several screens built on the home view model cannot reach the state they need. Java-side callers expect direct field access to the repositories, the OCR helper, the sort settings, the loading flag and various LiveData holders. The folder view's reload signal and the share-created signal should be one-shot events, not plain values. Errors should carry a message with their flag. The profile load needs somewhere to put its categories. Compressing a document and exporting documents as PDFs from the home file list are missing, though the folder and search screens already offer them.

Today HomeViewModel exposes its constructor dependencies and LiveData holders as ordinary Kotlin properties. Java code therefore sees them only through getters such as getDocumentsRepository() or getSortBy(). The callers I am wiring up, the folder view, the sort menu, the share flow and the profile load, read them as plain fields. I am adding @JvmField to each property those callers touch: documentsRepository, profileRepository, ocrHelper, sortBy, sortOrder, shareCreatedState, documentName, isSharing, profileState, isLoading, loading and shareLinkUrl. SharedLinkViewModel gets the same treatment for its own fields, so both view models behave alike toward Java.

`loading` needs more than an annotation. It is currently a getter-only alias that returns isLoading, and @JvmField cannot sit on a property with a custom getter. I am making it a stored field initialised to isLoading. It is still the same MutableLiveData instance, so writes through either name reach the same observers. loadingState stays a getter alias because nothing reads it as a field. userProfileState is a new getter alias for syncStatus, which is the name the profile data load writes the options under. Next to it I am adding profileCategoriesState to hold the sub-category list that the same load returns.

Three holders change type, and that is the riskiest part. shareCreatedState goes from Boolean to LoadingEvent. documentName goes from String? to LoadingEvent. Despite its name, documentName is really the folder view's reload trigger: FolderViewFragment reloads on a true event and the sort menu posts it. A plain value would replay on every re-subscription, for example on rotation, and reload again. A one-shot event avoids that. errorState becomes Pair<String, Boolean> so the observer gets a message along with the flag. I considered adding new holders and leaving the old ones alone. I rejected that because it would leave two sources for the same signal. Every existing observer and poster of these three holders still needs a look and an update, or it will not compile.

For compressing from the home file list, I am adding createCompressedFolder. It delegates to saveDocumentUseCase.updateFolder with pageCount and pageType passed through and casts the result to CachedFolder?. SharedLinkViewModel's version hard-codes a pageType of 0; here the caller chooses. exportPdfFiles loops over the documents and calls PdfManager.createPdfFromImages. For each document it passes the non-null page paths, the watermark, the output path, the document's display name, documentsRepository.app, the border and page-number options, and the folder password. It is a blocking, non-suspend function, so callers must run it off the main thread. Unlike the search screen's exporters, it keeps null results in the returned ArrayList<String?>. That keeps positions aligned with the input documents, so a failed export shows up as a null at its index instead of shifting later entries.

getToolState is a suspend alias for fetchShareStatus under the name the share-link validity code calls. fetchShareStatus itself still answers from the plan limit on IO: true when maxLimit is -1 or usage is below maxLimit, false when there is no limit entry.

Tests should pin down several things. `loading` and isLoading must be the same instance. userProfileState must return syncStatus. exportPdfFiles must return one entry per document, in order, with nulls kept. createCompressedFolder must pass pageCount and pageType through unchanged. A documentName event must be consumed once and not redelivered to a new observer.